The lesson and downloaded-audio players break around their edges. Tapping play before the player service connects or before the lesson list arrives can crash the screen. Closing a lesson screen that never connected can also crash it. Leaving while the following lesson plays marks the record finished, so reopening does not resume it. Downloaded audio's elapsed time speeds up after a quick pause and play. Leaving that screen while its file is still opening can crash or keep the screen awake. Each case should behave sensibly and stay covered by tests.

In CourseVoiceActivity the play button's first-play branch calls mBinder.initPlayer() and setPlayListener with nothing guarding it. The binder is null until the service connects, and dataBeans is null until the lesson list comes back, so an early tap dereferences null. onDestroy has a similar gap. It goes straight into deciding whether to end the player or keep it for the floating view. A screen destroyed before connecting has no binder for that. It should only unbind playerConnection and return. I am guarding the play branch on both mBinder and dataBeans. A tap that is too early then does nothing, and auto-play can still start once things are ready.

I want one test to pin both early cases. It builds the activity through Robolectric.buildActivity and only calls create(), so the service never connects. It clicks play_or_pause_rb, then destroys the screen. A second screen is opened while the test holds app.server's lock, so the lesson list cannot be answered yet, and play is clicked in that window. The end state must be real playback of lesson_101.mp3, not just the absence of a crash.

The resume problem comes from isFinished outliving its track. When lesson 101 completes, the flag is set. The prepared handler for lesson 102 never clears it, so leaving while 102 plays saves the record as finished. The fix is to reset isFinished in the prepared path, because a freshly prepared track has not finished. The test allows overlays and opens the course. It pushes the shadow player's position to 5900 so the first lesson ends and 102 starts, then presses back. It checks that SharePreferenceUtil.getPlayBean() is not finished. After reopening, the same player must still be on lesson_102.mp3. I am also making the CourseVoiceActivity tick loop read mMediaPlayer into a local once per pass. The main thread can null the field between the two calls in the position/duration arithmetic.

In LocalVoiceActivity, every changeCurrentDuration() call starts a new ticking thread. After a pause and play inside one second, the old thread may still be sleeping. It wakes to find the state back at STATE_PLAY and keeps counting, so two threads tick. Interrupting the old thread would not work well, since the loop catches around the sleep. I am instead recording the newest thread in a volatile field, and each loop exits once it is no longer that thread. The test plays, pauses and plays again, reads the seconds from current_tv, then runs 3.4 seconds. It allows a rise of at most 4, which leaves slack for timing but fails at double speed. The same test puts RecordCardActivity in front and finishes it, then expects loading_ll to disappear. The player must be playing again at a position no earlier than before. I still need to confirm the resume path gives exactly that.

The last risk is that file opening runs on a worker thread. Util.encrypt is followed by initCoursePlay() and, when wake is enabled, a wake-lock acquire. If the screen is already gone when encrypt returns, a player is built for a dead screen and the lock is acquired after onPause released it. I am moving the acquire, with reference counting off, to the main thread before the worker starts. The rest of the worker still needs a look so it bails out once the screen is destroyed. The test enables wake in settings and holds the Util.class lock so encrypt waits, assuming that method synchronizes on the class. It starts and finishes the screen and checks it is destroyed. It catches uncaught exceptions through a default handler, restored in a finally block. It requires no crashes and no held wake lock.

Separately, onError in LocalVoiceActivity returns false after finishing. That lets the player go on to onCompletion for a corrupt file, so it should return true. The existing corrupt-file test already covers the toast text and the screen finishing.